In CloseDialogCommand.execute, a local variable named brandId holds the active dialog's id. It shadows the class's brandId field, which is also passed to CloseDialogRequest. That makes the request construction confusing and easy to get wrong. The local should have a name that matches what it holds, with no change in behaviour.

Right now execute gets the active dialog from conversationUtils and stores dialog.getDialogId() in a local called brandId. It compares that value, ignoring case, with the requested dialogId. On a match it builds a CloseDialogRequest from this.brandId, the local, and the conversation id, then sets the callback and sends it. The code only works because of the explicit "this." prefix, and a comment is needed to say the local is not a brand id. Dropping "this." by mistake would quietly send the dialog id as the brand.

I'm renaming the local to activeDialogId and deleting the comment that apologises for the old name, since the new name says what it holds. I'm not changing the field, because brandId really is the brand there. The comparison, the request arguments and the abort branches stay exactly as they are. ChangeConversationTTRCommand shadows brandId in the same way, so it gets the matching rename in the same pass. A test should check that a case-insensitive id match sends a request carrying this.brandId and the dialog's id, and that a mismatch sends nothing.